When a user has turned notifications off, incoming calls answered from the app lose their call-signalling data. Chat socket events that arrive as pushes while the socket is closed, such as the caller's ICE candidates before a call is answered from its notification, are dropped together with everything else, so the call cannot connect properly. The notifications setting should decide only whether something is shown to the user. Title-less signalling pushes that are not notification types must still reach the running app's socket handling whether notifications are on or off.

Today process() handles the handshake-renew type first and then returns early when prefs.notificationsEnabled is false. Only after that check, and after the own-message check, does it reach the type switch. A title-less push of an unknown type is forwarded to FcmMessageBus.emitSocketEvent there, in the else branch, which is never reached with notifications off. So an ice_candidate push from the caller is dropped outright. The setting is meant to suppress what the user sees, but it is also suppressing data that the call needs. That is the bug.

I want to forward these events before the notifications check and keep the own-sender filter ahead of them, since our own pushes echoed back need nothing. The hard part is telling a socket event apart from a notification push. "No title" alone is not enough, because several types in the switch are shown without a title: message, group_message, call_offer, incoming_call, contact_request, status_create, device_auth_request, password_reset_request and nocturn_media_grant. I'll keep those in a companion set, SHOWN_TYPES. A push that has no title, has a non-null type and whose type is not in that set becomes a WebSocketMessage on the bus, and process() then returns. A null type still falls through as before. The else branch shrinks to showing a generic notification only when a title exists, and otherwise it returns. The set has to stay in step with the when branches, and I'll note that in its KDoc. Moving the check means the notificationsEnabled return now comes after the own-message return, which changes nothing for notifications.

The test should turn notifications off, subscribe to FcmMessageBus.socketEvents without dispatching first so the emission isn't missed, and process an ice_candidate push with a sender_id. It should then assert that the ice_candidate event arrives within a timeout.